The full-size image screen can crash when its view is torn down before its list of image views exists, and the image release logic is duplicated across two teardown steps. View teardown should tolerate that state and release images once, while fragment destruction still notifies the activity.

Right now `onDestroyView` walks `imageViews` with no null check. For each view it cancels the loader's display task and clears the bitmap, then it clears the list. `onDestroy` then runs a second, null-guarded loop over the same list and clears it again before calling `notifyMainActivityDetached`. If `imageViews` was never populated when the view goes away, `onDestroyView` probably throws. By the time `onDestroy` runs, its guarded loop has little left to do, because the list was already emptied.

Images belong to the view's lifetime, and the existing comment says the pager's pages go with the view. So I'll move the guarded cleanup into `onDestroyView` and drop the unguarded copy. `onDestroy` will keep only `notifyMainActivityDetached` and the super call. Putting a guard on the old loop and keeping both would leave the duplication in place. A test should destroy the view while `imageViews` is null and expect no exception. It should also check that the list is empty after view teardown, and that `onDestroy` still notifies the activity.